LoadSubPackageBinder reaches the game subpackage task through an accessor that no longer matches how GameSubPackageTask exposes its shared instance. That breaks both subpackage load paths. Both paths need to reach the same shared task again, so that subpackage loading and its listener callbacks keep working.

LoadSubPackageBinder gets GameSubPackageTask through Companion.getInstance() in two places. One is the listener-based path, which passes true. The other is the non-stream branch of updateSubpackage, which passes false. GameSubPackageTask's companion is being moved to expose its singleton as gameSubpackageTask. Kotlin callers such as DownloadInterceptor and RealDownloadTask are switching to GameSubPackageTask.gameSubpackageTask as well. From Java, the property reads as Companion.getGameSubpackageTask(), so this binder has to switch to that name.

I only swap the accessor and keep the loadSubPackage arguments as they are. That means packageName, subpackageName, the true/false flag and a listener that may be null all pass through unchanged. The stream-subpackage branch and its FastLogUtils error log stay the same. Renaming the accessor back or adding a @JvmStatic alias would split the codebase across two names. Other Java callers of the old getInstance() probably need the same update. A test should check that both paths call loadSubPackage on the shared instance with the correct boolean.